The REST classes (categories, jokes, comments, internet jokes and probably others) pass lambdas and method-style shorthand to RestClient.call and RestClient.post. The app has to build with a Java language level that has no lambda support, so these classes currently fail to compile there. Convert every such callback to a form that older compilers accept. Nothing about what the app fetches, stores or shows may change.

In RestCategory, three methods hand RestClient.call a lambda taking the response body. getAll parses the body with toCategories, calls createOrUpdate on each Category, then moves the category last-update date forward through PrefShared and RestClient.newest. getAllInternetCategory passes the parsed list to RestClient.show with false. create wraps the single returned object in brackets and passes it to show with true. Under a pre-Java-8 source level none of this compiles. The fix is to spell each lambda out as an anonymous class implementing the interface call expects, which is probably RestClient.Callback. Its done(String body) declares throws Exception, so toCategories can keep throwing as it does now. The bodies stay word for word the same, so behaviour does not change. Raising the language level would be the other route, but it is not the goal here.

Anonymous classes can only capture local variables that are effectively final, and older compilers need them marked final outright. In this file the callbacks touch only fields (url, context, categories, adapter) and their own locals, so nothing needs marking. In create, the category parameter is read only while building the argument array. RestComment.vote is different: its callback captures the comment parameter and a local row, so both become final. Any RestClient.post lambdas turn into anonymous Runnables. I still need to sweep the remaining REST classes for lambdas. The test is that the project compiles at the target level and that sync, listing and creating categories behave as before.